PatientDao2 no longer builds against the reorganised shared helpers. The string resources it uses have moved under ResourceIds, and the quoted-ID join it calls from CommonFunctions has been folded into the general value join that other DAOs, such as AttestationResponseDao, now use. PatientDao2 should build again and use the same shared helpers as the rest of the data layer. The duplicate-name lookup, the site/team name lookup and the outside-site visit lookup must keep returning the same patients as before, because census and scheduling screens depend on them.

Three static methods in PatientDao2 build SQL IN clauses from a list of visit IDs: getDuplicatePatientNames, getPatientNamesBySiteAndTeam and getVisitIdsOutsideSite. Each one turns the list into a string with joinQuotedIds from CommonFunctions and places the result inside "IN (%s)". The file already statically imports joinQuotedValues from CommonFunctions, so both helpers sit side by side today. The file also imports Strings from com.im.data. Elsewhere, utilities are being consolidated: AttestationResponseDao is moving from SqlUtils.joinQuotedValues to CommonFunctions.joinQuotedValues, and the new SelectedFiltersDao imports ResourceIds. Probably the old Strings location and joinQuotedIds are going away, which would break this file.

The smallest fix is to point the Strings import at ResourceIds.Strings and switch the three call sites to joinQuotedValues. I am not keeping a local copy of the ID join or adding a wrapper. A single shared way of quoting values for IN clauses is what the other DAOs are moving toward, and a private variant here would drift from it. I am not switching these queries to bound parameters either. That would be a larger rewrite than this compile fix needs. When I change the joinQuotedIds import line, the file ends up with two identical joinQuotedValues imports. That still compiles, but it is redundant and worth tidying.

Before switching, I need to check that joinQuotedValues produces the same output joinQuotedIds did, for three cases: how each element is wrapped in quotes, how an embedded quote character is handled, and what an empty or single-element list yields. An empty visitIds list would turn into "IN ()", so its behaviour must match. A test should run all three methods with several visit IDs, one ID, none, and an ID containing a quote, and it should confirm the same rows come back as before.